The call history row loads the caller's photo through imports under a bare `glide` package and calls with short, unclear names. This does not fit the real Glide library that the rest of the call UI is moving to. The row should load the photo with the standard Glide API, keep the `nobody_64dp` placeholder, and stay consistent with the other call screens.

Today `CallHistoryUserItemView` imports `glide.Glide` and `glide.request.RequestOptions`. It gets a manager from `Glide.n(activity)`, sets a default option through `v(RequestOptions().V(...))`, and loads with `q(url).g(view)`. The meaning of those one-letter calls is unclear. The placeholder, the URL and the target, the `photo` of the `CommonProfileImageView`, are the only readable parts. The sibling call views (`CallHistoryDialog`, `CallRecentTalkView`) are switching to `com.bumptech.glide`. Once the bare `glide` package stops being the one on the classpath, this file would no longer compile.

I'll change the imports to `com.bumptech.glide` and use the ordinary API. I'll keep the existing shape: `with(activity)`, `applyDefaultRequestOptions` carrying the `nobody_64dp` placeholder, then `load(profile.profilePhotoUrl).into(...)`. I'm not reworking it into a per-request `apply(...)` the way the new incoming-call screen does. That keeps the behaviour of this file unchanged and matches the dialog. A null or empty photo URL should still fall back to the placeholder. Other files using the old package still need a look. A test should check that a row binds the placeholder when there is no URL, and that it shows the name.